The store view holders each name their bind entry point differently, for example bindData, bindGroup or bind. Callers such as the group adapter have to know which name each holder uses. All store item holders should share one bind signature so adapters can call them uniformly.

StorePackageViewHolder3 overrides bindData(data, requestManager). Its bindWithType sets groupType and then calls bindData. Other holders use bindGroup or bind, so StoreGroupAdapter2 has to call bindGroup for StoreGroupViewHolder2 and bind for the other holder types. The shared base, StoreItemViewHolder<T>, already holds savedState and the recycle and restore callbacks. I am giving it an open bind(data: T, requestManager) with an empty body, so every holder overrides the same generic method. I prefer an empty open method over an abstract one because some holders probably show nothing of their own.

In this file I rename the override to bind and update the call in bindWithType. The groupType assignment must still run before bind, because the tag read depends on it. The comment that names bindData is now stale and should say bind. Whatever called bindData elsewhere, probably a package adapter, still needs a look. A test should check that bindWithType sets the type before the tag is read and that a missing bannerThumbnail still clears the image.